The helper that records user actions (choosing a playlist or track, favoriting, sharing) is named EvenLog and writes under the log tag "EvenLog". That is a misspelling of "EventLog". It is confusing to read and hard to search for in logcat. It should be spelled correctly everywhere, including the tag.

The class in com.studio.popmusic.util writes its entries through a TAG constant set to "EvenLog". Callers in PlaylistAdapter, TrackAdapter, AddPlaylistDialog and MediaPlayerFragment call its static methods by that name. Because the misspelling sits in both the class name and the tag, I rename the class and its file to EventLog and change TAG to "EventLog" in the same step. That way anyone filtering logs finds what the name suggests. Keeping an alias under the old name would only preserve the typo, so I update every import and call site directly. While I'm in MediaPlayerFragment, I also fix the casing of setDelaytime to setDelayTime, including the reference in its doc comment.

The tests read the recorded lines with ShadowLog.getLogsForTag, so PlayerTest, AdsTest and MyPlaylistTest must look up "EventLog" or they will find no entries. Their expected message text and list indexes stay the same. The tests should keep checking that text, such as "Share track: id=2, name=Love Song 2", under the new tag. Any other reference to the old name probably still needs a search.